The load-more scroll listener in MyVideosFragment refers to RecyclerView members by short, unclear names (RecyclerView.m_2, layoutManager.b) that do not match the support library's public API. The project won't compile against it, so it should use the library's real names.

In this fragment the scroll listener is built as an anonymous RecyclerView.m_2 subclass. It overrides onScrollStateChanged and calls super, so m_2 has to be the scroll-listener base class. Inside, it fills an int array of SPAN_COUNT slots with layoutManager.b(positions). It then treats the list as at its bottom when any slot equals the adapter's last index. From that use, b is plainly the staggered layout manager's findLastVisibleItemPositions. Neither short name exists in the public RecyclerView API, so the code doesn't build. The fix is to name RecyclerView.OnScrollListener and findLastVisibleItemPositions and leave the bottom-detection logic exactly as it is. I'm not adding a wrapper or alias, because that would only hide the real names.

The same names turn up in sibling fragments, and RecyclerView.a and RecyclerView.w are probably Adapter and ViewHolder in the adapters and holders. Those all need the same renaming or the module still won't compile. A quick check is that the module builds and that scrolling to the end still triggers load-more exactly once.